On the overall upload list screen, leaving or rebuilding the screen while the list is still loading leaves the loading dialog on screen. The old load keeps running even though a rebuilt screen starts its own load. Also, when deleting an upload fails with no response, the dialog closes and nothing tells the user. The user should never be left facing an orphaned loading dialog, and a failed delete should ask them to try again. The same should hold on the personal upload list screen.

Today the view setup calls new overAllPoList().execute() and keeps no reference to the task. The task's progressDialog is dismissed only in its onPostExecute. If the view is destroyed mid-load, nothing stops the task. It later runs onPostExecute against a view that is gone, and the dialog stays tied to the destroyed screen until then. When the view is built again, it fires a second load with a second dialog. Separately, the delete task's doInBackground leaves resultData null when the call or parse throws. Its onPostExecute then only dismisses the dialog, so the user gets no feedback.

I'll keep the load in a loadTask field and override onDestroyView to call cancel(true) and dismiss loadTask.progressDialog. I tie this to the view rather than the fragment because each new view starts its own load, so the old one has no purpose. The explicit dismiss is needed because a cancelled AsyncTask skips onPostExecute, which is the only place that closes the dialog. progressDialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should be non-null whenever loadTask is set. Dismissing a dialog that is already closed is harmless. I'm not cancelling the delete task here; that stays as is.

For the delete task's null result, I'll add an else branch that shows "Unable to get response, please try again." through ToastMessage.show. I'll also fix the comments in both tasks that described the old asymmetry. UploadListFragment has the same pattern with myUploadPoList and its delete task, so it gets the same field, onDestroyView override and message. A test should destroy the view mid-load and check that the dialog closes and no result is applied. It should also check that a delete with a null result shows the retry message.